The endless-war test and the challenge-slot test both build the same cleared-chapter save by hand, open the menu, tap the challenge button and wait for the challenge screen. That setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now wavesPayTheirRewardAndALossGoesBack starts by signing in for today. It writes a save with rankMap01, rankMap10, superGameJiesuo0, superWar0 set to 3, tiaozhan set to 3 and tzCostTimes set to 2, and it turns the challenge tutorial off. Then it goes to the menu, taps the second image 687, asserts that state 15 comes within 60 frames and waits 30 more. SuperGameTest repeats exactly the same lines. I'm moving them into a Play.toChallenge helper that the two tests share, next to the other navigation helpers such as toMenu. The assertion moves inside the helper too, so a failure still shows up in either test.

This is a pure refactor. The helper has to run the same save values and the same frame counts, in the same order, or the later taps on 1260 and 1361 may land on the wrong screen. The small-box tests have a similar repeated airship block, and I'm giving it the same treatment. After that, both tests should pass just as they do now.